The new-user bonus popup entry point in NovelUtility, onEvent, takes two parameters named only s and s2. Its Javadoc has to explain what each one holds, and callers cannot tell which string is the bonus JSON and which is the source page. The parameters should have descriptive names so the method reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today onEvent(String s, String s2) returns early if s is empty. It parses s as a JSONObject and returns silently on a JSONException. It then builds an Intent for NovelFloatGuideActivity, putting s under "bonus_data" and s2 under "source". The only place the meaning of the two strings is recorded is the Javadoc prose, which has to call them "data s" and "s2". I'll rename them to bonusData and source, matching the extra keys they end up under, and update the Javadoc wording to refer to those names. Related utilities such as OfflineUtils.logDiff and ReaderStatsReporter.reportReadError are getting the same treatment, so this stays consistent with them.

This is a pure rename. The empty check, the JSON parse, the extra keys, the "new_user_bonus" guide type and FLAG_ACTIVITY_NEW_TASK all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, but I'll still check any reflective or bridge invocations. A test would pin that an empty or malformed bonusData starts nothing, and that a valid one lands unchanged in "bonus_data" with the source in "source".